The quiz code spreads bare numbers across several classes. Levels are written as 1, 2 and 3, and the per-level question counts appear as 12, 6, 9, 3 and 0. The presenter that builds the question list and the intro screen that shows the easy, moderate and difficult counts each repeat the same split by hand. If someone changes the mix in one place and forgets the other, the screen can show a breakdown that differs from the questions actually served. These values should be defined once and shared, so the level meanings and question counts are readable and stay consistent everywhere.

Right now QuizPresenter switches on the level with bare cases 1, 2 and 3. For each level it calls DataUtils.getQuestions with a rank and a count: level 1 takes 12 rank-1 and 6 rank-2 questions, level 2 takes 6, 9 and 3, and level 3 takes 3, 9 and 6. QuizIntroFragment hard-codes the same splits for its labels. AbstractQuizFragment.getLevelTitle and QuizScoreHelper switch on the same literals, and other quiz code uses raw strings such as "LEVEL" and "QUIZ_STATS" plus the -999 sentinel. Nothing ties these copies together.

I plan to add named values to the existing Constants class in the utils package: the three level identifiers, and the counts named by relative size (most is 12, more is 9, some is 6, few is 3, none is 0). Then I reference them from the presenter and the other classes. Java switch labels need compile-time constants, so these must be static final ints. I prefer naming by size over one constant per level and rank, because the same counts recur (6 and 9 appear in several levels) and the intro screen can reuse exactly the same names. An enum would be neater, but the level arrives as an int through a Bundle and is also compared against an int question rank. That would force wider changes.

This must not change behaviour. The constant values have to equal the old literals exactly, and each level's split must still add up to 18. Any level outside 1 to 3 still adds no questions. A test should check that each level's split adds up to 18 and that each per-rank count the presenter requests matches what the intro fragment displays.